The match history breaks once the pelada changes after a game. If one of the two teams in a past match is deleted, tapping that match in the history list should still open its detail screen with all its events. If the assistant on a goal has since left the pelada, the user should still be able to undo that goal from the history of the match in progress. History records what happened. Removing a team or a player later must not make old matches unreadable or their mistakes impossible to fix.

The history tests always build their match through the `jogo` helper. It inserts the `HistoricoPartida` row, a line-up with Ana on time 1 and Beto on time 2, and one goal by Ana. That goal's assistant is hard-coded to -1, which means no assistant. So every scenario the suite covers has a goal with no assistant and two teams that still exist. The cases users hit after editing the pelada are never exercised: a goal whose assistant id points at a deleted peladeiro, and a match whose `time` id no longer matches a team.

The cause is probably in how the history list and the detail screen resolve ids. They likely look up the team and the assistant by id to build labels. When the lookup comes back empty they fail instead of degrading, and the same may apply to the undo path when it touches the assistant. I still need to read the list adapter, `HistoricoPartidaDetalheController` and the undo code to find exactly where a missing team or peladeiro is dereferenced. Cascading the delete into the history tables would make the crash go away, but it would rewrite history and lose goals. I would rather keep the rows and have the screens and the undo tolerate a missing reference.

For the tests, I first let `jogo` take the assistant as a parameter. The existing day-listing test passes -1 for each of its three games, so its meaning does not change.

The undo test then creates Caio with the existing `jogador` helper and records him as assistant on Ana's goal. It deletes him through `peladeiros.deletarPeladeiro(peladeiros.pesquisar(peladaId, caio))` before opening the history. The rest of that test stays as it is. After the undo it still expects zero details for the match, the empty view visible, and `RESULT_OK` as the detail screen's result. The order matters: Caio must be deleted after the goal is stored, because that is the real sequence of a player leaving later.

A separate test covers the deleted team. It records a finished match ("20:00") and removes team 2 with `TimeModel.deletarTime(peladaId, 2)`. Team 1 stays, so the case is one surviving side and one missing side, which is the most likely real situation. The test opens the history screen and clicks the first row. It advances the main looper by 200 ms because the click handling is probably delayed. It then takes the next started activity's intent and unwraps the parcelled extra under `HistoricoPartidaDetalheController.HISTORICO_PARTIDA_EXTRA` with Parceler. That pins down that the right match was passed, by comparing `getDataHora` with the inserted one. Finally it builds the detail activity from that same intent and expects the `rvDetail` RecyclerView to hold exactly one item, Ana's goal. That checks the screen opens and that the event survives the team's removal, not just that nothing crashed.

This needs the `Parcels` and `TimeModel` imports. The production fix itself still has to be found and made in the history and detail controllers and the undo path. I should also check whether the player-deletion path in the peladeiro screen and the models refuse or cascade when history references the player. The test depends on `deletarPeladeiro` succeeding for Caio.